The leaderboard tests repeat the same steps twice: tap the member's own row, wait for the edit dialog to show the current 95, type a new value and press the positive button. Each test also writes out its own anonymous wait-and-find callback whenever it needs text inside a dialog or a single row. This makes the tests long and hard to read. The helper-level waits elsewhere in the suite are being consolidated too. I want the leaderboard tests to express "change my value to X" in one line and to use the shared view-scoped text wait. Test behaviour must stay the same.

Right now two tests in LeaderboardJobsTest each click leaderboardRowLeaderboardContainer and take the latest MaterialDialog from ShadowDialog. Each then spins an anonymous Callable through AppRun.waitFor until AppRun.findText finds "95" in the dialog's decor view, and calls findText a second time to get the EditText. It sets the text ("200" in one test, "" in the other) and clicks the POSITIVE action button. The third block of the empty-value test has a similar callback that waits for "95" inside the member's row after the board is reopened. Every callback forces `final` locals and repeats the search.

AppRun now offers a waitForText that takes any View, and its Activity overload simply delegates to it with the decor view. So a wait that returns the found TextView is available for a dialog's decor view or a single row. I'll use it directly instead of waitFor plus findText. The repeated dialog sequence becomes a private static changeMyValue(main, value) next to openBoard. It clicks the row, grabs the dialog, waits for "95" and casts the result to EditText, sets the value, and presses POSITIVE. The helper is built around the 95 the member's row holds in this fixture, and its doc comment says so. I'm not making the old value a parameter, because both callers need the same one. The final check in the empty-value test becomes assertNotNull(AppRun.waitForText(row, "95")), which states the expectation instead of only waiting for it.

Edge cases: the empty-string case still needs the wait to find "95" before the text is cleared, and that order stays inside the helper. The row view in the last check is looked up once, before the wait, which matches how myRow was captured before. The first test still uses myRow after the edit, so that local stays. I should remove any imports that become unused, such as Callable, if no other waits in the file still use it; that needs a look. The other test classes are moving their private waitForText helpers onto the same AppRun method, which is consistent with this.

The tests themselves are the specification. The 200 edit must still reload with the member's row at 200 and in first place. The empty value must still bring up "The seconds value must be a whole number", and after reopening the board the member's row must still read 95 while 180 shows elsewhere. Running the class should pass with no change in what each test asserts.